The VOD player screen is littered with dead diagnostic code: local strings such as logMessage and tag are built in onResume, the cast-session callback, the player state and error callbacks, the authority result and the device-check responses, but nothing ever uses them. The playback-state handler also compares against bare numbers (3, 1, 4) with comments explaining what each one means. I want this screen tidied so it reads clearly and lint stops flagging unused variables, with the state checks being self-explanatory. Player behaviour must stay exactly the same.

In the VOD player activity, several callbacks start by building a string that goes nowhere. onResume builds "onResume " plus wasPaused. onCastSessionStarted builds one with the cast session, onStateChanged builds one with playWhenReady, playbackState and retryCount, onError builds one with the message and retryCount, and onAuthorityResult builds one with the content name and preview flag. The DeviceAdd response builds "DeviceAdd checked:" plus the check flag. Two StreamingGet onFailure handlers also take a tag from MemberDeviceRegister.TAG or MemberDeviceCheck.TAG along with an "onError = " message, and then only call onMultiSeek(R.string.not_get_video_data). None of these locals is passed to a logger. They are probably what remains of log calls that were stripped out, and now they only allocate strings and trigger unused-variable warnings.

The simplest fix is to delete those locals outright. I could route them through a real logger instead, but nothing in these callbacks logs today, and adding logging would change behaviour and widen the scope of what is meant to be cleanup. So they go. Each expression is only string concatenation of fields or getters, so removing them cannot skip a side effect. The one worth a second look is obj.name in onAuthorityResult, which runs before content = obj. If obj were null, the old code would throw there, and after the change it would fail later instead. I don't expect obj to be null, but it is the only spot where deleting a "log" line could change how a failure shows up.

onStateChanged switches on raw integers. The comments say 3 is ready, 1 is idle and 4 is ended. I'll compare against Player.STATE_READY, Player.STATE_IDLE and Player.STATE_ENDED from com.google.android.exoplayer2.Player, which means importing Player. ExoPlayer defines those constants as 3, 1 and 4, so each branch fires on exactly the same values as before, and the explanatory comments become unnecessary. I'm keeping the if/else chain rather than turning it into a switch. The branches are long, and a switch would add churn without adding clarity. STATE_BUFFERING (2) still falls through every branch untouched, as it does now. The longer comments that explain the retry logic stay, because they describe behaviour rather than magic numbers.

In the member-device response I'll also change Boolean isSuccess to the primitive boolean. getBoolean already returns a primitive, so the boxing did nothing, and the if (isSuccess) check works the same way.

Nothing outside this file needs to change. The only cross-file dependency is the exoplayer2 Player interface, which the project already uses through VasExoPlayer. After the deletions, MemberDeviceRegister and MemberDeviceCheck may no longer be referenced here except through other uses in this file. Their imports still need checking so I don't leave unused imports behind, while still not removing any that other code here relies on.

For verification there is no new logic, so the tests should lock in that behaviour is unchanged. With a mocked or fake player: reporting state 3 (ready) should run the ready branch, which returns early when mainPlayer or its player is null. State 1 (idle) should follow the retryCount path, which is off at -1 and reloads up to 3 times. State 4 (ended) should call onBackPressed. State 2 should do nothing. A streaming failure should still show R.string.not_get_video_data, and onAuthorityResult should still set content and refresh the player. Beyond that, a clean build and a lint run with no unused-variable warnings in this file are the practical check.